The score callback in `startEngine` and `recogCallbackResult` each carry their own copy of the voice-test upload logic. That upload runs when both the score and the recognised text have arrived. The two copies have already drifted apart: only the `recogCallbackResult` copy checks that `scoreResult` and its result exist before reading from them. I want one shared definition of "both have arrived, so upload once", used by both paths. The upload should behave the same whichever side finishes second, and future edits should not make the paths diverge again.

Right now the upload happens in two places. In the `startEngine` score callback, after the noise and tip toasts, a block synchronized on `DIIFragment.this` checks that `recogResult` and `scoreJson` are non-null. It then builds the payload and calls `UploadRecordUtil.postVoiceTest`, followed by `clearPendingVoice()`. The payload is:
- the duration from `Math.round(getWavetime())`
- the record id
- fluency as the engine score times 25, truncated to int
- overall truncated to int
- the task id from the first entry of `imageData`
- the audio URL, `scoreJson`, the `uuid` and `recogResult`

The end of `recogCallbackResult` has a near-identical block on the same monitor. The only difference is that its condition also requires `scoreResult != null && scoreResult.getResult() != null`. Whichever path sees both values second is meant to do the upload. `clearPendingVoice()` probably resets the pending state so the other path finds nothing to send, and I should confirm that it does.

The problem is plain duplication, and the copies have already drifted. The guard on `scoreResult` exists in one place only. The fluency comment explaining the ×25 scaling and the truncated overall exists in the other. Anyone changing the payload has to remember both sites, and a mismatch would mean the upload depends on which callback happened to arrive last.

I will pull the block into a single private method and call it from both sites. I considered keeping the inline `synchronized (DIIFragment.this)` blocks and only aligning their conditions, but that still leaves two copies to keep in step. Making the method itself `synchronized` on the instance uses the same monitor as the existing `synchronized (DIIFragment.this)` blocks. That means both callers stay mutually exclusive with each other, and with any other code in the fragment that locks on the instance. The shared method takes the stricter condition, including the `scoreResult` and `getResult()` null checks. In the score callback those checks should be redundant, since that code has just read from `scoreResult.getResult()`. They cost nothing there and protect the recognition path. The ×25 fluency comment moves into the method so it sits next to the one remaining computation.

The payload itself stays exactly the same: same arguments, same order, same rounding and truncation, and `clearPendingVoice()` still runs right after the post inside the lock. The call in the score callback sits where the old block was, so ordering relative to the toasts is unchanged. In `recogCallbackResult` the call comes after the scoring dialog dismissal, as before. Nothing else in the class needs to change.

A test should cover both arrival orders:
- When the score arrives first and the recognised text second, `postVoiceTest` is called once.
- When the text arrives first and the score second, `postVoiceTest` is also called once.
- In each order, the arguments match: fluency is 80 for an engine score of 3.2, overall is truncated rather than rounded, and the task id and uuid are passed through.

It should also check that no upload happens while either value is still missing, and that a second callback after an upload does not trigger another post.